The pass detail screen builds its UI state in two places: an inline lambda in the view model and a separate combiner class that nothing uses. That combiner is built on unclear base types, so it cannot be passed to `combine`. The view model should use one shared combiner for its state, with no change in behaviour.

Today the view model's `combine` takes five flows, including `observePass`, `observeNotificationSettings` and `observeLastUpdated`. Its inline lambda calls `ld.j.a(current, enabled, false, pass, settings, updatedAt, 6)`, and `stateIn` starts from `ld.j()`. `PassDetailStateCombiner` builds exactly the same value in its `r` method. But it extends `em.i_2` and implements `mm.h`, whose meaning is unclear, so it is not a Kotlin function type the view model can hand over. I could delete the class and keep the lambda. I would rather keep one named, testable place for the state logic.

So the combiner should extend `SuspendLambda` and implement `Function6`. A suspend function of five arguments takes the continuation as a sixth, so the view model can cast an instance to `suspend (Any?, Any?, Any?, Any?, Any?) -> ld.j` and pass it to `combine`. The cast is unchecked, so a wrong arity would only fail when it runs. The instance made with a null completion is only a prototype. Each `invoke` builds a fresh combiner with the real continuation, so values from different emissions never share fields. A test should check that each emission gives the same `ld.j` as before, with `false` as the third argument, and that back-to-back emissions stay independent.